On the media screen, the video controls misbehave when they recompose. The restart lambda calls an outdated controls entry point instead of LocalVideoControls, and passes its arguments in the wrong order. The controls should redraw reliably, with their default parameters resolving the same way on every replay.

Today MediaScreenLambda2.invoke forwards its captured screen state, view model and callbacks to VideoControls.videoControls. It passes the captured changed and defaults values before the Composer, then casts the runtime's second argument to Integer and returns whatever that call yields. That is the wrong target and the wrong argument shape. The composable the screen actually renders is LocalVideoControls, and its compiled form expects the Composer, then the changed flags, then the defaults bitmask. The comment already says changed and defaults should be replayed from what was captured. So using obj2 is also wrong; the flags should come from this.changed, passed through RecomposeScopeImplKt.updateChangedFlags with the low bit set, probably to mark a forced recompose.

The composable returns nothing, so invoke should call it and return Unit.INSTANCE. I will pin the Kotlin function with @JvmName("LocalVideoControls") so the name called from Java stays stable. MediaScreenLambda has the same wrong argument shape in its call to MediaScreenKt.VideoControls and needs the same fix. A test should recompose the screen and check that the controls draw and that defaulted parameters keep their values on each replay.